When a share's detail screen is opened for a share that cannot be loaded, for example a nonexistent id, its buttons should stay inert. Today the favourite and poster-profile buttons can act on data that never arrived and may open another screen or crash. They should wait until the share has actually loaded.

The share detail screen, DetailActivity, is opened with a "shareId" extra and fetches the share from the backend. Its favourite icon (datail_shoucan_img) and the poster's user row (ll_user) probably read fields of the loaded share when tapped. When the load fails, those fields are never filled, and a tap either throws or launches a profile screen with empty data. The cause is likely that the click handlers do not check whether the share has loaded yet. Rather than hiding or disabling the views in the layout, I mean to guard each handler so it does nothing until the share is present. That covers both the failed-load case and taps made while the request is still in flight. The goods detail screen has the same problem, and I am fixing it the same way there, along with a toast explaining why it is empty.

The test in ShareTest opens DetailActivity with id "999", which should not exist. It taps the favourite icon and then the user row, and asserts that TestApp.nextStarted() returns null, so no activity was launched and nothing crashed. I am not asserting a toast here because I have not yet checked what message, if any, the share screen shows when loading fails.